The share confirmation dialogs in the "shared by me" sub-folder screen do not work there. Each listener expects a request-holder object and reaches the access token through a chain of nested fields. It also reads the share's users from a getter that does not match the response data the screen now receives.

The listener that asks about making a user's access signed, which toggles shareable, downloadable and editable together, should work directly from that sub-folder activity. It should read the per-user details the response provides. It should send the same update with the activity's access token.

This matters because owners need to change sharing rights from inside sub-folders.

ShareSignedConfirmListener holds a ShareRequestHolder. On click it builds a ShareUpdateRequest from the user at `position` in the first ShareResponse's data, read via getUsers(). If that user's editable is 0, it sets shareable, downloadable and editable to 1; otherwise it sets all three to 0. It then puts the JSON under "shareduid" and sets "issigned" to "0". It calls shareFile with holder.outer.activity.accessToken and enqueues a ShareCompleteCallback. The listener only reaches the activity's token through holder.outer.activity. Its user list comes from getUsers(), which does not match the per-user detail list the sub-folder screen's data exposes.

I am retyping the holder field, the constructor parameter and the local copy in onClick to SharedByMeSubFolderActivity. The token is then read as holder.accessToken, and every user lookup goes through getData().getUserDetails(). I am keeping the listener's fields and logic and only changing the holder type, the token access and the user lookups. Adding a second constructor or an adapter that takes both types would be the alternative. It would keep two call paths alive for no clear gain, since ShareConfirmListener2, ShareFolderConfirmListener and ShareConfirmClickListener are moving to the same activity type.

ShareCompleteCallback is now built with the activity instead of a holder. Its constructor probably needs the same retyping, which still needs a look, along with every place that constructs this listener. The getUserDetails() elements may use a different numeric type than the old users: the sibling listeners add (long) casts on getShareable/getDownloadable. Here I only compare getEditable() to 0L and pass getId() through, so I need to check that both still compile against the new element type.

Existing behaviour stays as it is. All three flags depend on the old editable value. The JSON goes into paramsz, which aliases params, so "shareduid" ends up in the same map that is sent. An empty items list or an out-of-range position still throws inside the try. A test should pin down a user with editable 0 producing shareable, downloadable and editable 1, and a nonzero editable producing all 0. It should also check that the request carries "issigned" "0" and the activity's access token.